In TemplateHolder5, the loop that copies the visible rows' inputs back into the escitationList beans calls its two EditTexts edit1 and edit2. This makes it easy to write the recharge amount into the wrong field. The local names should say which bean field each input feeds, and behaviour should stay the same.

Right now the loop goes over the indices of dataList's first item's escitationList and skips any position whose view findViewByPosition returns as null. For each visible row it looks up pay_for_price_text and send_price_text. The first goes into rechargeAmount and the second into escitationAmount. Nothing in the names edit1 and edit2 ties them to those fields, so a reader has to check the view IDs to confirm the mapping. I'll rename them rechargeAmountEdit and escitationAmountEdit, after the bean properties they feed. The resource IDs are vague, so naming after the properties reads better than naming after the IDs.

This is a rename only. The skip of rows that aren't laid out, the `!!` that throws if dataList or the list is null, and the `?.text.toString()` calls all stay as they are. The other template holders are getting the same kind of rename, so their loops should read the same way afterward. A test, if added, should check that visible rows' rechargeAmount and escitationAmount take the text from the matching EditText, and that off-screen rows keep their old values.